The download/upload helper class does not build against the OkHttp 3 and RxJava 1 APIs the project uses. Its calls go through short names like `a(...)`, `d()` and `z()` that the libraries do not offer. The progress callbacks are also crossed: a file download reports through `onUploadProgress` and a multipart upload through `onDownloadProgress`, so callers show the wrong progress bar. The error hook that subclasses override should be `onError`, matching the rest of the API layer. Downloads, uploads and error routing should compile and behave as documented.

Right now `download` and `buildRequest` build requests, clients and multipart bodies through calls like `new Request.Builder().a(url).d()`, `createClient(context).z().a(interceptor).c()`, `client.a(request).b()`, `response.c()`, `response.d()` and `Observable.a("#").a(...).g(...)`. What those single-letter methods mean is unclear. None of them matches the public okhttp3 or rx.Observable API, so the file cannot compile against the real libraries. The same pattern probably runs through the base class, which builds its MediaType constants and its client the same way, so I fix both together.

The intent is clear from the surrounding comments and structure. The download needs a fresh client from `createClient` with one extra interceptor. That interceptor calls `chain.proceed(chain.request())` and swaps the body for a `ProgressResponseBody`, so that reading `responseBody.bytes()` drives `publishProgress`. The request runs with `newCall(request).execute()`. Success is read from `isSuccessful()` and the status from `code()`, and the file suffix comes from `contentType().subtype()`. On upload, a FORM `MultipartBody.Builder` gets `addFormDataPart` for each file or plain value. Its `build()` result is wrapped in `ProgressRequestBody`, posted with `post(requestBody)`, and progress is pushed to the main thread with `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I map each call to the named method the comments describe and keep the control flow as it is.

Once the names are readable, the crossed callbacks are plain to see. The download's progress update calls `callback.onUploadProgress`, and the upload listener calls `callback.onDownloadProgress`. I swap them so each path reports through its own method. I also rename the error hook from `handleError` to `onError` in the base class, in its javadoc and comments, in `createErrorAction`, and in the download's result handling for code -1. Any subclass that overrides `handleError` still needs a look, because after the rename its override would no longer take effect.

Some edge cases stay as they are. Any successful response is still stored as code 200. An IOException is still stored as -1, so it reaches `onError` with the original exception. A non-success status still carries `response.message()` to `onFailure`. The "done" flag is true only when progress equals total. If the server sends no length, `contentLength()` is -1 and the flag never becomes true. `contentType()` can also be null, which would fail at `subtype()`. The comment also notes that two downloads in the same second produce the same path. I am not changing those behaviours here; they deserve their own look.

Alongside this, the base class's `createClient` switches to `addInterceptor`, `addNetworkInterceptor`, `cookieJar`, `cache` and `build`. Its `MediaType.parse` constants and its scheduler chain with `subscribeOn(Schedulers.io())` and `observeOn` get the same treatment. A small helper that runs a raw call as an observable and throws `OKHttpException` on non-success statuses, plus the `ProgressResponseBody` with its `DownloadListener`, are written against the same public API so the interceptor has something real to wrap.

Tests should pin down behaviour rather than names. A download test should assert that progress arrives through `onDownloadProgress` and an upload test that it arrives through `onUploadProgress`. A 200 response should end in `onSuccess`, a non-2xx status in `onFailure` with the server's code and message, and a connection failure in `onError`. A cookie test against a local server should check that only the persistent cookie from a login reaches a freshly built client. That covers the jar setup `createClient` relies on.